The launcher badge helper is more elaborate than it needs to be. It routes every badge update through a pluggable badger object and a checked exception, then turns that into a boolean result that callers probably never use. We only ever send the standard BADGE_COUNT_UPDATE broadcast. The wanted outcome is a plain call that sets or clears the unread badge. When the app has no launcher activity it should quietly do nothing, with no failure to report.

Right now ShortcutBadger keeps a static DefaultBadger and exposes applyCount, which returns a boolean. applyCount wraps applyCountOrThrow. That method looks up the launch intent for our package and throws ShortcutBadgeException when there is no intent or no component. It then calls badger.executeBadge and turns any RuntimeException into another ShortcutBadgeException. There is only one badger, so the Badger interface, the exception type and the boolean are all indirection. I plan to inline the broadcast: an Intent with action android.intent.action.BADGE_COUNT_UPDATE carrying badge_count, badge_count_package_name and badge_count_class_name taken from the launch component, sent with context.sendBroadcast. applyCount becomes void. The missing-launcher case just returns, and the Javadoc will say so.

I am dropping the RuntimeException catch as well. A failing sendBroadcast is not something the old boolean helped anyone recover from, but it does mean an exception now reaches the caller. I still need to check that the extras match what DefaultBadger sent. Every caller that read the return value has to change. DefaultBadger, Badger and ShortcutBadgeException can probably be deleted if nothing else uses them. A Robolectric test should check that the broadcast goes out with the right action, count, package and class extras, that count 0 is still sent, and that nothing is sent when there is no launch intent.